Calling a server function hands back a task typed with single-letter classes from the com.huawei.a.a package (j, k, f, l), so app code has to import and work with those unclear names to get a result. Callers should instead get a standard com.huawei.hmf.tasks Task of FunctionResult from call() and call(parameters), and be able to use the usual listeners and executors on it. Results, failures, the callback thread and the timeout behaviour should all stay as they are.

Right now call(parameters) creates a k<FunctionResult> and asks FunctionBackend.DEFAULT_INSTANCE.sendRequest for a j<String>. It attaches an f<String> listener on the l.a() executor and returns resultCallback.a(). The k type uses the overloaded method a for three jobs: setting the result, setting the exception, and getting the task. Which job runs depends only on the argument type, which makes the code hard to read. The public FunctionCallable interface returns j<FunctionResult>, so the unclear names spread to every caller.

I am replacing these types with Task, TaskCompletionSource, OnCompleteListener and TaskExecutors from com.huawei.hmf.tasks. I am not adding an adapter that wraps j in a Task. That would leave both task libraries in use and make every result cross two layers. The mapping is direct: a(result) becomes setResult, a(exception) becomes setException, a() becomes getTask, and l.a() becomes TaskExecutors.uiThread(). I need to keep the success branch on setResult and the failure branch on setException. The listener should still run on the UI-thread executor, so callers see no thread change. The timeoutConfig reference is still passed straight through, so a late setTimeout keeps applying.

The same swap has to happen in FunctionCallable, in the FunctionBackend interface and its javadoc, and in FunctionBackendImpl. There, the c_2 continuations become Continuation, and the early-failure path uses TaskCompletionSource.setException. Tests should check four things. A successful backend string comes back as a FunctionResult whose getValue() returns that raw string. A backend failure reaches the returned Task with the same exception. call() returns before the request completes. The completion callback runs on the main thread.